The error-code constant for Volley transport failures is misspelled as VOLLY_ERROR_CODE on the shared error-code class. Every activity's error listener refers to it, so the typo spreads through the codebase and shows up each time someone greps for or reads error handling. It should be spelled correctly everywhere it is used, and behaviour should not change.

Every request in this activity has a BuptRequestErrListener. Its onErrorResponse hands BuptRequestErrorCode.VOLLY_ERROR_CODE, along with httpErrorHelper.getMessage(error, mContext), to doAddClerkRequestEnd or doEditClerkRequestEnd. Nearby comments say -10000 marks a transport failure, which keeps it separate from the server's "code" field where 0 means success. The only problem is the spelling of the name. I want VOLLEY_ERROR_CODE, which matches the library and the VolleyError type that sits next to it. One option is to keep the old name as a deprecated alias. A plain rename is cleaner because every caller lives in the app and can be updated together, so no stale spelling is left for new code to copy.

The constant's definition has to be renamed, and so does every reference. Besides this activity, that covers the member, pharmacy, and online-doctor activities, plus any others a project-wide search turns up. I also need to update the comment that names the constant. Its value has to stay exactly what it is now, because checkCommonError and any similar checks probably compare against it. Compiling is most of the test. It is still worth a small check that a simulated VolleyError reaches the end handler with false and the same numeric code as before.